The Facebook login callback in the wallet screen uses an opaquely named token class and calls the fragment's old login handler. It should pass the current access token to the fragment's profile-request step under clear names. That keeps the Facebook sign-in flow readable and consistent with the related Graph callback.

Right now FacebookLoginCallback.a() calls com.facebook.a_2.a() once on its own. It then calls it again and hands the result to fragment.handleFacebookLogin. The Graph callback in the same package is also being moved from a_2 to AccessToken for its field and constructor, so this callback has to match. Otherwise the two ends of the flow disagree on the token type. I'm switching to an import of com.facebook.AccessToken and calling AccessToken.a(). The fragment method is now requestFacebookProfile, which says what the fragment does with the token. That name has to exist on WalletFragment, and any other callers of handleFacebookLogin still need a look.

I'm keeping the bare first AccessToken.a() call as it stands. Its return value goes unused, and whether it has a side effect is unclear, so this isn't the place to drop it. Other edge cases, like a null token when login is cancelled, are left as before. A test should check that on a() the fragment's requestFacebookProfile gets exactly the token AccessToken.a() returns.